On the home screen, the 精选 (pick) page already has its own label, but the category tab bar still shows a 精选 tab as well, so the entry appears twice. The category bar should show only the other pages. This should hold on first setup and also after the tabs are refreshed with new data.

In showTabs, the first call builds a FragmentStatePagerAdapter and calls setupWithViewPager on the CustomTabLayout. That gives every page a tab, page 0 included. Later calls only run notifyDataSetChanged and return early. Page 0 is the pick page, and it is reached through its own label. It still has to stay in the pager at index 0 so that select(0) and the shared float button keep working. So I don't want to remove it from the adapter. I only want its tab out of sight. Removing the tab from the layout would also break the index mapping between tabs and pages. Instead I hide the view that holds the tab: the parent of the custom view of getTabAt(0) gets GONE, and every other tab gets VISIBLE.

The adapter refresh probably rebuilds the tabs, so I call this hiding step on both paths: after the early-return notifyDataSetChanged, and after the first setupWithViewPager. Setting the rest to VISIBLE each time guards against an earlier state carrying over into new tabs. It relies on every tab having a custom view; that needs a check in CustomTabLayout.

The test should check that the parent of tab 0 is not shown, that tab 1 is shown, and that the tab texts still line up with the names.